The virtual terminal list test opens its screen through a test-only helper that hosts the fragment class directly. It never goes through the app's real action routing for "virtualTerminalManage". The test should reach the list the way the app does, so it checks real navigation and not a shortcut.

Today openEdit calls VisitsBackend.open with VirtualTerminalListFragment.class and the "virtualTerminalManage" key. That puts the fragment in a ParentActivity by class name, so the test assumes which fragment the action maps to. If the app's routing for that key changed or broke, the test would still pass. I want to launch it through com.zenvarix.ui.activity.StandIn.action("virtualTerminalManage", null). That probably resolves the action the way production code does and returns the ParentActivity. The rest of openEdit stays as it is: it reads R.id.list, waits for two rows and checks the first company name. It should work unchanged as long as the routed screen is that same list. I still need to confirm that StandIn.action really lands on VirtualTerminalListFragment for this key.

The same switch is happening in the order test for "terminalorder". The dealer test reaches DealerFragment through the tab that "customerManage" really opens, which shows that some actions do not map straight onto one fragment. Here a direct route seems to be enough. With the open import unused in this file, I drop it and keep waitFor. The test's existing assertions already pin the row count and the first name, and those now cover the routing as well.